The chat test class has three private helpers that walk a view tree and return the first descendant of one type: one for ListView, one for EditText and one for CheckBox. They are copies of the same recursion, spread across the file, and each new test that needs another widget type invites a fourth copy. I want one shared way to find the first view of a given type under a root, with all existing call sites using it. Every test should still find the same view it finds today, so the test file gets shorter and easier to extend.

Right now ChatTest has findList, findEdit and findCheck. Each one checks whether the given view is an instance of its target class and returns it cast if so. If the view is a ViewGroup, it recurses into each child in index order and returns the first non-null result. Otherwise it returns null. So all three do a depth-first, pre-order search that returns the first match. The only difference between them is the class literal and the local variable name. findList is used by firstChat, rowWith and the item-click in the conversation test. findEdit is used when typing messages. findCheck is used once, in the group-member picker test.

The cause is plain duplication. The cost is clutter today and the invitation to copy a fourth time when a test needs, say, a Button or an ImageView. The class already has other tree walkers like texts and clickText, so a generic lookup by type fits the file's style.

I'll replace all three with one generic method, find(View v, Class<T> type) with T extending View. It tests type.isInstance(v) and returns type.cast(v), and it otherwise keeps exactly the same traversal order and null fallback. Passing a Class object is needed because of erasure: a bare type parameter can't be checked with instanceof. Taking the class also keeps call sites readable, as in find(screen, EditText.class). I considered a Predicate-based walker, but every caller wants "first of this type" and needs the typed result. A predicate would force casts back at the call sites. I also considered reusing the Android resource lookup (findViewById). It doesn't apply, because these views are found by type, not by id, and the adapter row views have no fixed id to rely on. I'll put the generic method where findList currently lives and add a short doc comment. findEdit and findCheck then go away entirely.

There is one semantic point to check. isInstance matches subclasses, as instanceof did before, so behaviour is unchanged. A subclass of ListView or of EditText inside the tree still matches just as it did. Traversal order is identical, so where several matches exist, such as a chat screen with more than one EditText, the same first one in pre-order is returned. Null is still returned when nothing matches, and callers dereference it immediately, as before. In rowWith, the lookup runs inside the await lambda, so a null list there would throw rather than retry. That behaviour stays the same, and I won't change it here.

Call sites to update: firstChat, rowWith, the message-sending test's input lookup, the loop in the multi-message test that sets text and clicks 发送, the performItemClick on the conversation list, and the CheckBox click on the adapter's first row view in the group test. The needed imports for ListView, EditText and CheckBox stay in use because the class literals reference them.

For testing, the existing ChatTest cases are the check. They already exercise every call site: opening the conversation list, sending text, locating message rows, and ticking a contact in the picker. If the generic lookup returns the same views, those tests behave as before. No new test is needed for a private helper. The thing to pin down is that each existing test still finds its widget and drives the same flow.